When a new-profile request fails with an exception that has no message, the error handler crashes before it can reset the pay-bill dialog's verify state and button. Failures without a message should still be logged and leave the dialog usable for another try.

In the catch block of NewProfileRunnable, the handler shows the no-internet toast, then reads e.getMessage() and passes it to Objects.requireNonNull before logging it with Tools.log. Many throwables have a null message, so requireNonNull throws a NullPointerException. The resets that follow, starting with payBillDialogFragment.isVerifyClick = false, never run, and the user is left with a stuck dialog. The old comment even says this.

I could drop requireNonNull, but Tools.log probably expects a non-null string, so I would rather make sure the message is never null. Objects.toString(e.getMessage(), e.toString()) falls back to the throwable's description, which names the exception class, and that is more useful in the log than an empty string. Keeping requireNonNull is harmless because it can no longer fire. A test should throw an exception with no message inside the runnable and check that the log gets the exception's toString(), that isVerifyClick ends up false, and that the button is reset.